Coroutine launches in the view-model actions go through a project-local `coroutines.CoroutineLauncher` helper. Callers pass `null` placeholders and a bare `3` bitmask, so the call sites are hard to read and depend on an in-house wrapper. I want every launch in `LoadDataAction` and its sibling actions to call kotlinx.coroutines directly, stating the default context and start mode, while behaviour stays exactly the same.

`LoadDataAction.invoke` currently starts two coroutines in the view model's scope through `CoroutineLauncher.launch`. The first is `LoadDirectionsCoroutine`. The second is `TrackDirectionsCoroutine` with `true`, unlike `RefreshDataAction`, which passes `false`. Each call passes `null, null` and the mask `3`. One sibling file's comment says that `3` marks the two null arguments as defaults. That makes the context and start mode implicit, and it ties the code to a wrapper whose only job seems to be filling in defaults. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those should be the same defaults the mask selected, though I should still confirm `CoroutineLauncher` adds nothing beyond them.

The same pattern appears in `RefreshDataAction`, `LoadAlertAction`, `LaunchAndCallback`, `LaunchAndRefresh`, `SubmitRatingAction`, `DelegateRunner`, `ActionThunk`, `LaunchRefresh` and `LaunchSync`. Each needs the same import swap and call rewrite, or the wrapper lingers. Once nothing references `CoroutineLauncher`, it can probably go, but that still needs a check. The `LoadAlertAction` comment about `3` becomes stale and should be updated. A test should pin that `LoadDataAction` launches both jobs in the view-model scope, with the `true` flag reaching `TrackDirectionsCoroutine`, and that the jobs are cancelled when the view model is cleared.